Every Retrofit callback in the app starts with the same block: if the response body is null, it calls its own onFailure with a made-up HttpException and returns. This is copied into the cart, login, address, branch, menu, profile, QR code, welcome and other screens. It blurs Retrofit's contract, because onFailure is meant for transport failures and here it also receives HTTP-level ones. It also clutters every handler. I want these callbacks back to a plain form, where onResponse works directly with response.body() and onFailure is reached only through Retrofit itself. The behaviour on a non-null body should stay exactly as it is.

Today each onResponse, for example in CartFragment's remove-all, get-cart-list, update-quantity and remove-item requests, first checks whether response.body() is null. If it is, it wraps the Response in a retrofit2.HttpException, calls onFailure on the same callback and returns. Otherwise it reads fields such as isSuccess() or getPart1() and carries on. The guard is identical in every class, and it is the only reason each file imports HttpException. Calling onFailure by hand from onResponse means the failure path, whatever it shows or logs, cannot tell a network error from an error status code, and the same logic has to be repeated in every screen.

I am taking the guard and the HttpException import out of every callback. The rest of each onResponse stays as it is: the success checks, the list refills done in place, the reload of the cart after a successful remove or update, and the logging. One alternative the code suggests is to keep the check but move it into a shared base callback. That would still push HTTP errors into onFailure, and that is the conflation I want to remove, so I am not doing it.

The edge case is a response whose body really is null, such as an error status or an empty payload. Without the guard, the first method call on response.body() in onResponse would throw, for instance isSuccess() in the cart remove handlers or getAddressList() in SelectAddressActivity. Before I count this as done, I need to check how the API endpoint and its converter deliver error responses, and whether non-2xx handling lives somewhere central. This matters most for LoginActivity, where hideProgressDialog used to run only after the guard. A test should cover a successful body, which must behave exactly as before, and it should show what each screen does when a null body arrives.